The speech recogniser has thread-safety gaps that can crash or corrupt recognition. Muting calls the VAD's reset from whatever thread toggles mute, while the capture loop may be feeding that same VAD. Switching language releases and replaces the recogniser while another thread may still be using it. I want muting to still flush partial speech, so no stale segment comes out after unmute, and language rebuilds to stop racing with decoding. Capture should keep running, and recognition should stay correct across mute toggles and language switches.

Today the mute setter does nothing on a repeated mute. When the state really changes to muted, it calls vad?.reset() right there on the caller's thread, probably the UI or a service thread. The capture loop reads frames from AudioRecord and feeds them into the VAD on its own thread. So a reset can land in the middle of a feed. rebuildRecognizer has a similar problem. It releases the old recogniser and sets the field to null, then later assigns the new OfflineRecognizer, all without locking. Any decode that is using the recogniser at that moment races with release().

For the VAD, I'd rather not add a lock around every frame. I'll make the reset a request: the setter raises a volatile vadResetPending flag, and the capture loop, which owns the VAD, performs the reset itself. It checks the flag right after a successful read and before the muted check, so the flush happens even while frames are being dropped. The reset then runs on the same thread that feeds the VAD. An empty or failed read skips the check, so the reset waits for the next good frame. That is fine because we're muted. The loop clears the flag before resetting, so a mute that arrives during the reset simply schedules another reset.

For the recogniser, I'll guard release-and-null and the final assignment with recogLock. Building the new OfflineRecognizer stays outside the lock, because loading the model is slow. This only helps if the decode path also holds recogLock while it uses the recogniser; that still needs a look. Tests should check that muting during capture never resets the VAD off the capture thread, and that rebuilding while decoding doesn't crash.